When init() is called again while an earlier background config task is still finishing, the old task can still overwrite the app config, the init status and the task reference after being cancelled. The state should reflect only the newest task, so initialization stays consistent.

Right now the background task checks isCancelled() and then, with no lock held, writes appConfInfo and RFP.RFPInitStatus and clears advertisingIdTask. There is a window between that check and the writes. If init() cancels this task and starts a new one inside that window, the stale task still publishes its result. It also nulls out advertisingIdTask, which by then probably points at the new task. So the cancellation check only narrows the race and does not close it.

My plan is to put the check and all three writes in one synchronized (RFP.class) block, so they happen as a single step. This only helps if init() also does its cancel and its assignment of the new task under the same RFP.class lock. The comment will say that init() cancels under the same lock, so init() still needs a look to confirm it really takes that lock. I will not make the fields volatile: that would not make check-then-write a single step.

A test should cancel and restart the task during that window. It should then assert that neither the status nor the config comes from the old task, and that advertisingIdTask still refers to the new task.